The SDK's errors are hard for callers to act on. A failed sign-out or login can reach the app without a clear code, and nothing separates the developer-facing detail from the message meant for the user. We want every failure to carry a specific code: the server's own code and message when it refuses a request, and a code for each kind of network problem. The sign-in flow should also be reusable by a sign-in entry point that has no SDK UI. Games need this to show the right message and to decide whether a retry makes sense.

The exception model is changing, and this object has to follow it. `AccountException` now takes a code, a debug message, a display message and a cause. `AccountNetUnExpectedException` takes `debugMsg` in place of `message`, and its code defaults to -20003. In the bind-email and success branches of the third-party completion, the account-is-null fallbacks still pass `message =`. Both need to pass `debugMsg =`. The sToken check before token-related work also has to change: `Token.isValid` is now called as `isValid()`. The condition itself stays as it is, so a missing account, a missing or invalid sToken, or an empty mid still fails with `AccountSystemException` -20003 and leaves local state alone.

The remote sign-out chain subscribes with `onRemoteSignOutResponse(callback)` and `onRemoteSignOutFailure(callback)`. I am defining both as private helpers in this object, next to the call, so the way sign-out errors are classified is easy to find. If the `CommonResponse` reports success, the callback gets `onSuccess`. If it does not, the callback gets an `AccountApiException` built from the server's `retCode`, with "sign out failed" as the debug text and the server's `message` as the display text. That way the user sees the server's wording and the developer sees what failed. A thrown error goes through `toAccountNetException()`. That function passes an existing `AccountException` through unchanged and maps a timeout to -20004, an `HttpException` to -20005, other I/O to -20006 and anything else to -20007. The callback is nullable, so both helpers use safe calls.

Next are the handlers passed to the auth-ticket login chain. They are positional, and the old names did not match their slots. For example, the slot that receives `onNeedVietnamRealName` is named `onAuthTicketUnknown`, and the cancel slot only forwards `onFailure`. I am replacing them with named types that say what each slot starts: `LoginByAuthTicketGeeTestStart`, `LoginByAuthTicketRiskVerifyStart`, `LoginByAuthTicketVerify`, `LoginByAuthTicketProtectiveBan`, `LoginByAuthTicketAccountBan`, `LoginByAuthTicketVnRealName` and `TokenInvalidFailure`. The password path gets the same treatment with `LoginByPasswordHandler`. This matches the style of the new handler file, where `LoginByPasswordRiskVerifyCancelListener` and `LoginByPasswordRealnameResult` are small classes. I prefer small classes to growing the lambda factories here, because each one can be built and tested on its own. The order and the arguments of each slot stay the same. Only the names change.

`loginByPassword` moves from private to internal. The handlers now live outside this object, and they probably need to call it again, for example to retry after a risk verification or a real-name check. Keeping it private would mean routing those retries back through this object for no reason. Internal still keeps it out of the public API.

There is one edge case to keep in mind. The account-is-null fallback reports -10000 through `ReportUtils` but now reaches the caller with the default -20003, the same code the missing-sToken path uses. I will keep the default for now. Whether that branch should get its own code still needs a look. The new non-UI facade calls `SignInManager.signIn`, so this object has to stay callable without SDK UI. Its activity-less case is handled in the facade with -20009.

Tests should check sign-out success, and a non-success response carrying its `retCode` as the code and the server message as the display message. They should check that a timeout, an `HttpException`, a plain `IOException` and an arbitrary throwable produce -20004, -20005, -20006 and -20007, and that an existing `AccountException` arrives unchanged. They should also check the -20003 failure for an invalid sToken with local state untouched, and confirm that each auth-ticket outcome still reaches the same host callback as before.